The inbox needs to list info bars from the BSM database and delete them, but the shared info-bar model uses names (client id, text, duration) that don't match the stored columns. It also can't carry Braze metadata, so that metadata never reaches storage.

Today insertBsmInfo in the gateway builds a BSMInfoEntity from BsmInfo's clientUniqueId, text, durationMinutes and reportOnAppBoy, and it writes no Braze metadata. The inbox's new stores and repositories read bars back as BsmInfo and delete them by backend id. So the model is being reshaped to match bsm_info: backEndId, message, displayDuration and isReportOnAppBoy, plus a nullable brazeMetadataJsonString. The gateway has to follow those renames and pass the metadata into the entity's brazeMetadata field. I'd rather rename the model than keep the old names and translate at each caller, because every reader and writer would otherwise carry its own mapping.

The metadata defaults to null, and @JvmOverloads keeps existing Java constructions working. Other callers of the old property names still need updating. A test should insert a bar, read it back through the inbox use case, and check the id, message and dismissible flag.